The shared binding adapter class `ImageBindingAdapters` no longer holds only image adapters. It also covers night-mode layouts, switch settings and centring, so its name misleads. Rename it to `BrowserBindingAdapters` and make every binding implementation call it by that name, so the project builds.

Right now the binding for the safe-browse agree item calls `com.huawei.browser.databinding.ImageBindingAdapters.setCenterVertical` on `safeBrowseAgreeItemIv` when either bit of the mask 0x44 in `dirtyFlags` is set. Many other bindings call the same class for unrelated helpers: `setViewNightModeLayout`, `bindSwitchSetting`, `loadImageWithSuperscript`, `loadCircleImage` and `thirdDataBindingAdapterPlaceHolderNull`. The class has grown into the general browser adapter holder, so it gets the new name `BrowserBindingAdapters`. Every call site has to follow, or the code stops compiling. I could keep a thin forwarding class under the old name, but that leaves two names for one thing, so I'll update the references directly.

In this file only the qualified class name changes. The arguments, the dirty-flag checks and the night-mode call on `safeBrowseAgreeItemIv` stay as they are. Some files use the fully qualified name and others use an import, and the import lines probably need renaming too. I'll also need to check the layout XML and any other references to the adapters, and search for any remaining use of the old name. A build plus one binding test confirming that the vertical centring still applies should be enough.